The main page's fragment pager adapter misreports an empty state: before any fragment is added its count is -1 instead of 0, and getItem lets the position equal to the count through to the list lookup instead of returning null. The pager should see a sane count and never fail on an out-of-range position.

Right now getFragmentCount returns -1 while fragments is null, and its doc comment says getCount passes that on, so the pager is probably told it has a negative number of pages before anything is added. getItem guards with position < 0 || position > getFragmentCount(). That lets position == size through to fragments.get(position), which throws instead of yielding null. Also, with fragments null and the count at -1, a position of 0 is not negative but is above -1, so it already returns null rather than falling through to fragments.get on a null list.

I change the bound to >= and make the null-list count 0. Together they mean any position on a null list returns null, because every non-negative position is >= 0, and the index equal to the size is rejected. I also reword both comments: getItem now says positions outside the list give null, and the count doc says 0. A test should check that getFragmentCount is 0 with no fragments, that getItem returns null for -1 and for the size, and that it returns the fragment at the last valid index.